On the novel "more" list for a category, opening the screen or flinging to the end while offline does nothing visible. Worse, the missed page seems to be lost: once the connection returns, the next fling asks for the page after it, so the first page (or whichever one failed) never loads and the list can stay empty. When a page request is skipped for lack of network, the user should see the usual network-error toast, and the next fling should ask again for the page that was missed.

In NovelMoreListActivity the page counter (page in one variant, pageIndex in the other) is probably advanced before the request method checks whether the network is available. That method only has a branch for the connected case, where it issues the request and shows net_error if the request fails. When the device is offline it falls through silently, but the counter has already moved on. So the page that never went out is treated as fetched, and the next fling at the end of the list asks for the following page.

The smallest fix that matches how the counter is already used is an else branch on the connectivity check. It steps the counter back by one and shows the same net_error toast the failure callback already uses. I could move the increment so it only happens after a successful response, but the increment is spread across the scroll handling and the request path, and that needs a closer look before I touch it. Undoing the step in the one place where nothing is sent keeps every other path as it is. Both activity variants have the same shape, so both get the same else branch.

The test should turn off the active network before the activity starts and check that the latest toast is net_error. It should then restore the saved NetworkInfo, call onScroll followed by onScrollStateChanged with SCROLL_STATE_IDLE on the empty list, and wait until the adapter holds one item. That shows the first page is the one requested, not page two. The intent carries the title and an extra keyed by an empty string; what that second key is for is unclear to me, so I keep it as the existing tests use it.